The purchase dialog's fragment swapping calls `FragmentTransaction` and `FragmentManager` methods with single-letter names (`a`, `b`, `c`). These do not match the support library's public API, so the code is hard to read and may not build. It should use the library's ordinary method names.

Right now `replaceFragment` in `PurchaseDialogActivity` gets a transaction through `getSupportFragmentManager().a()`. If `addToBackStack` is set, it calls `a(name)` with the fragment's class name. It then calls `b(R.id.content_frame, fragment, tag)` and finishes with `c()`. The meaning is clear from the arguments and the javadoc: begin a transaction, optionally add it to the back stack, replace the content frame, commit. I map the calls one to one onto `beginTransaction`, `addToBackStack`, `replace` and `commit`. I keep the class name as both tag and back-stack name, so fragments can still be found by name.

The same pattern of unclear calls appears in `ChangelogActivity`, `BaseActivity` and the home screen. Those need the same renaming, and some other files probably still need a look. I keep plain `commit` rather than switching to `commitAllowingStateLoss`, because changing behaviour is not the goal. A test should check that the fragment lands in `content_frame` under its class-name tag, and that back-stack entries appear only when requested.